The Compose UI code in this screen and its shared helpers still calls several helpers by unclear names. `v.e_2.a(...)` and `v.e_2.a` stand for corner shapes. `K.a_2.A(...)` writes the composite key hash. `K.a_2.G(...)` gives a row weight. `d4.d_2.O(...)` loads string resources. `K.d_2.D(...)` makes font sizes. Readers cannot tell what any of these do without tracing them. Replace them with the standard Compose shapes and with clearly named equivalents, so the code reads plainly and is easier to maintain. The screens must look and behave exactly as before.

This content lambda builds its UI through direct composer calls. Several of those go through helpers with unclear names. `v.e_2.a(4f)` and `v.e_2.a(cornerRadius)` produce shapes: the button shape and the background shape for the avatar card and the details card. The avatar image is clipped with a bare `v.e_2.a`. `K.a_2.A` is called inside the `composer.inserting || rememberedValue() != keyHash` guard with the key hash and the setter `g_2.f`, so it writes the composite key hash onto the node. `d4.d_2.O(composer, R.string.…)` loads each label. `K.d_2.D(14)` builds the label font size. `K.a_2.G(rowScope, modifierCompanion)` builds the weighted spacer in the avatar row. None of these names say what they do.

The need is readability, not a behaviour fix. I want every call to keep its meaning while the name states its purpose. For shapes, Compose already has the right types, so I use them directly. The rounded cases become `RoundedCornerShape(4.dp)` and `RoundedCornerShape(cornerRadius.dp)`. The bare `v.e_2.a` used as the avatar clip becomes `CircleShape`, since that is the round avatar the 56f size and Crop scale suggest. Importing `dp`, `CircleShape` and `RoundedCornerShape` keeps those expressions short.

The remaining helpers have no single obvious public API I can call inline with the same argument shapes. So I route them through named helpers: `composables.Outlines.setCompositeKeyHash`, `composables.Resources.stringResource`, `composables.TextUnits.sp` and `composables.Outlines.weight`. Each one keeps the existing argument order exactly. That means the call sites change only by name and the composer parameters stay untouched. I considered rewriting this code as idiomatic `@Composable` functions instead. That would disturb the group keys such as `startReplaceGroup(1652792227)` and the careful `endNode()` pairing, which is far riskier than a rename.

The numeric values are the edge cases to watch. The corner radius stays `8f` and is converted through `.dp`. The button corner stays 4. Font sizes keep their integer arguments. The avatar clip now assumes the old bare shape was a full circle, so I still need to confirm that before relying on it. The key-hash guard conditions stay the same, so the hash is still written only when inserting or when the stored value differs. The `stringResource` replacement must resolve strings the same way, including through the composer's configuration.

Other files use the same helpers, and they need the same treatment in one pass. The support UI code uses the hint string, the title font size and the key-hash writes. In the same file, `startActivityByClass` uses `d4.d_2.r()` as its fallback context, and that becomes `composables.Resources.app()` with its comment updated. The app helper grid and card code uses corner sizes 13f and 8f and font size 12. The settings screen uses font size 16, key hashes and the settings title. Each file gets the matching `dp` and shape imports. The named helpers must exist and delegate to the same underlying behaviour, and I still need to check every remaining caller so none is left on the old names.

A test should pin down that rendering does not change. A screenshot comparison of this user-info screen would show 8dp card corners, a circular 56dp avatar, a 4dp button corner and 14sp labels. A recomposition test would show the composite key hash is applied as before. A check on the info rows would show that labels resolve to the expected strings and that a null user info still yields empty values.